In AIQuestionDetailActivity some local names are unclear or break Java naming conventions. The answer callback holds the response's result map in `maptemp2`, and `questionUsefulOrNot` takes a capitalised parameter `Type`. Rename them so the code reads clearly, with no change in behaviour.

When the answer request returns code "000", the callback casts `maptemp.get("result")` into a local named `maptemp2`. It then pulls `answers` and `relevanceQuests` out of it and sends `getAnswers` to the handler. The name tells a reader nothing, while `result` matches the key it comes from. In `questionUsefulOrNot`, the parameter `Type` starts with a capital, so it looks like a class. It is only passed into the params map under "type", so lowercase `type` fits both the convention and the key. The same cleanup, renaming unclear or capitalised locals, is probably being done in the card-bag activities as well.

Both are purely local renames: a callback variable and a method parameter. Callers of `questionUsefulOrNot` pass values by position, so they are unaffected. The map keys "result", "answers", "relevanceQuest", "questionId" and "type" must stay exactly as they are, because the server depends on them. Nothing here needs a new test. The check is that the code compiles and that the answer list and the useful/not-useful request behave as before.